Each payment screen keeps listening for payment-success events after it has finished. A later payment, from a new payment screen, then still makes the old screens refresh the user's level and show their own recharge-success dialogs. The user sees duplicate dialogs and pays for extra level requests, and one screen's test can leak into the next. Only a payment screen that still exists should react to a success event. The payment tests should confirm exactly how many success dialogs appear at the HIGH_USER level, and each test should start and end with a clean screen.

Today `PayWayActivity` subscribes to `PaySuccessEventEntity` on `RxBus` in its setup. That handler posts the extra "NewUserRecharge" event when the price is exactly 990, and on every event it calls `viewModel.paySelectVip()` to refresh the level. The `Disposable` that `subscribe` returns is thrown away. The bus therefore keeps every screen that was ever opened, and each one refreshes the level again whenever a later payment succeeds. In the tests this is easy to miss. `payWay` builds the activity with `setup().get()` and never destroys it. Beyond waiting for the "支付成功" toast and `isFinishing()`, the alipay test checked only that the level ended as "REGISTER_USER" and that `ShadowDialog.getLatestDialog()` was not a `RechargeSuccessDialog`. Neither check says anything about how many screens reacted.

The fix is to keep the subscription in a field and dispose it in `onDestroy`, with a comment on why. I considered disposing in `onPause` or `onStop`, but that is wrong here. While the user pays, the screen sits behind the WeChat or Alipay flow, and it must still hear the success event when it comes back. Destroy is the first point at which a reaction is no longer wanted. A shared disposable bag in `BaseActivity`, or a lifecycle-bound operator, would be a broader change to every screen. I'd rather keep it local to this one subscription. The field is nullable because the subscription is created in setup. I call `dispose` after `super.onDestroy()`, which is harmless either way.

The tests need to change to match. I'll keep the `ActivityController<PayWayActivity>` that `payWay` builds in a field, so `payWay` is no longer static. The `@After` method, renamed to `unpaidAndClosed`, then calls `destroy()` on it as well as clearing the paid flags. Robolectric never destroys a finished activity on its own, so without this the teardown would leave live screens behind. Every test in the class probably goes through `payWay`. If one doesn't, the field stays null and the teardown needs a null guard. That still needs a look.

The WX test currently reaches into the private `data` field of `GameServer` by reflection to set the account level. I'll replace that with a small `signInAsHighUser` helper that signs in and sets "account"/"level" to "HIGH_USER" through `GameServer.start().set(...)`. Then I can drop the `Field` and `Dialog` imports. The alipay test uses the same helper, so its level refresh now lands on HIGH_USER, where dialogs actually appear. That makes the count of dialogs meaningful instead of trivially zero.

`getLatestDialog()` only looks at the newest dialog, so it cannot catch an extra one. I'll add `rechargeSuccessDialogs()`, which counts every `RechargeSuccessDialog` that is still showing. The WX test then asserts exactly 1.

The alipay test follows a failed payment with a paid one. Its paid step should yield exactly 2 dialogs. The result handler refreshes the level once, and the screen's own event subscription refreshes it once more. I'll record that in a comment and rename the test to end in `...TheLevelTwice`. Since the dialog count can lag the toast, the await waits for the "支付成功" toast and the count of 2 together. After that I assert `isFinishing()` and that the stored level is "HIGH_USER".

What these tests must pin down is that the count matches the screens actually alive. Any screen left over from an earlier step or test would push it above 1 or 2.